The enum for the player control panel's tabs is called TabType. The name is too generic and does not say that these are menu tabs (episode, definition, scale, collect). Rename it to MenuTab across the codebase so call sites read clearly. Tab behaviour and ordering must not change.

SwitchMapHolder has an int array indexed by enum ordinal. It is named $SwitchMap$unnamed$TabType and maps EPISODE, DEFINITION, SCALE and COLLECT to case numbers 1 to 4. Ordinals that are not listed stay 0 and match no case. Since the enum itself is being renamed to MenuTab, this holder has to follow. The array is sized from TabType.values(), and its field name carries the type name, so I rename the field to $SwitchMap$unnamed$MenuTab. A leftover TabType suffix would be misleading. I could keep the old field name to avoid touching readers, but any switch code that reads the array probably needs a look anyway, so a clean rename is simpler. The case numbering stays exactly as it is.

Other places change too. ContentPagerAdapter's when-expression becomes MenuTab.EPISODE and so on. PlayerOptions' getControlOptions and getEpisodeControlOptions now return ArrayList<MenuTab>. A test should check that each tab still resolves to the same fragment and that the option lists keep their order.